In the game activity, the field holding the radar bitmap's height is called plain `hauteur`, while the HUD-building code also uses local width and height values with the same kind of names for the sight, gun and countdown images. The root layout that holds every HUD view is called `r`. Reading the layout code, it is hard to tell which height is the radar's and what `r` contains, which makes positioning bugs easy to introduce. I want these names to say what they hold, matching `largeur_Radar`, with no change at all to how the HUD looks or behaves.

Today the activity keeps three related pieces of state. `largeur_Radar` is a static int set from the radar bitmap's width. `hauteur` is an instance int set from the same bitmap's height, right after it in the setup code. `r` is the `RelativeLayout` that the HUD method creates, fills with the `Ecran`, the `Radar`, the radar image, the hit animation, the sight, the gun, the countdown, the energy bar and the three hearts, and finally passes to `addContentView`. The radar's `LayoutParams` are built from `largeur_Radar` and `hauteur`.

The problem is naming. The same HUD method centres the sight and the countdown and places the gun with expressions like `hauteur_Ecran / 2 - hauteur / 2` and `hauteur_Ecran - hauteur`. There `hauteur` is probably a local set from each image's height next to the local `largeur`, so it shadows the field of the same name. A reader cannot tell at a glance whether a given `hauteur` is the radar's height or the current image's. If someone moves or drops the local declaration, the code still compiles and silently uses the radar height instead. `r` tells nothing about what it holds.

I will rename the field to `hauteur_Radar`, so it pairs with `largeur_Radar`, and `r` to `hud`. I am not renaming the locals. `largeur` and `hauteur` are reassigned for each image in turn, and making them more specific would mean inventing a name per image or rewriting the layout code, which is more churn than the confusion calls for. Once the field has a distinct name, the locals no longer shadow anything and each bare `hauteur` in the method can only mean the local. I am also not changing `largeur_Radar` from static to instance or the reverse. That is a separate question, and the rename should not change behaviour.

The edge case is making sure every field use moves and no local use does. The field is read in exactly one place, the radar `LayoutParams`. The margin expressions for the sight, gun and countdown must stay on the local, and the energy bar, which uses only `hauteur_Ecran / 6`, must stay as it is. If I mistakenly switched one of them to `hauteur_Radar`, that view would be positioned from the radar height instead of its own. The comment saying `radar` and `rad` share `param_radar` stays true, since both still get the same params object. The loop that hides lost hearts from `nvie` onward is untouched.

Both fields are package-visible and not private, so other classes in the package might read `r` or `hauteur` from a `Jeu` instance. That still needs a look before I finish. Any such use would stop compiling, which at least makes it easy to find. Inside this class, every `r.addView` and the final `addContentView` call move to `hud`.

No behaviour should change, so the check is that the HUD layout stays identical. The radar and its overlay image still get a box of the bitmap's width and height, offset by `MARGE` from the top and left. The sight and the countdown stay centred on their own sizes, and the gun still sits flush in the bottom-right corner. After a pause and resume, the hearts already lost stay hidden. A quick run on a device, comparing screenshots before and after, covers this, along with a clean compile of the whole project.